Binding classes like RecentSearchItemBinding cannot take their variables through the generic variable-setting path that adapters and other shared code use. They only have typed setters. Passing the handler or item by variable ID should bind the matching value and report whether that ID was accepted.

RecentSearchItemBinding exposes typed setters, setItemHandler taking a RecentSearchClickHandler and setRecentSearch taking a RecentSearchModel, plus a dirty-flag field. It has no setVariable override. Code that binds generically with an integer variable ID, such as a shared recycler adapter, probably can't reach these setters, so the row never gets its handler or model. The same gap exists across many binding classes in this package, so the fix belongs in each of them and not just here.

I'll override setVariable and compare against BR.handler and BR.item, importing BR from sa.com.biscoti. Each match routes to the existing typed setter with a cast. Any other ID returns false so callers can tell it wasn't accepted. Reusing the setters keeps their dirty-flag and rebind logic in one place. A wrongly typed value will throw a ClassCastException. Tests should check that each known ID reaches the right setter and that an unknown ID returns false without changing state.